The multi-select remove action on the artist list should keep working once the shared adapters move to the standard support-library action-mode API. The multi-select base class is changing its `handleActionItem` signature to take `ActionMode`. The artist selection menu still uses a type and method with unclear single-letter names, and a remove dialog that the sibling album menu no longer uses. Remove should open the same folder-removal dialog as on albums, and should still close the selection afterwards.

This class has two remove paths. In the item-menu handler, `action_remove` opens `RemoveSongsDialog` with `listType` and the song list when `actionBar` is non-null, and consumes the click either way. `handleActionItem` walks the selected positions in ascending order and joins the songs of every selected artist, skipping any artist without a song list. For remove, it shows the same dialog if `actionBar` is non-null. It then calls `mode.c()` and returns true whether or not a dialog appeared. The parameter type is `b`, which I can't read meaningfully. `SingerListAdapter` now declares `handleActionItem(ActionMode, ...)`, so this override has to take `ActionMode` to keep overriding and compiling. The matching call that ends the mode is `finish()`.

I could just fix the signature and leave the dialog alone. But `AlbumSelectionMenu` is switching to `DeleteSongFromFolderDialog` with the same `newInstance(listType, list)` and `show(actionBar, tag)` shape, and the artist and album menus should behave alike. So I swap both remove call sites here. I still need to check what becomes of `RemoveSongsDialog` and whether any other caller depends on it.

The behaviour has to stay the same. The mode is still finished when `actionBar` is null, remove still returns true, and an empty joined list is still handed to the dialog. A test should select artists, including one with no song list, and then check three things: the dialog gets the songs in position order, the action mode ends even without an action bar, and an unhandled item id still falls through.